On the Pinduoduo goods page, tapping through to the transform screen re-fetches the goods detail. If that request fails, or the login token is rejected, nothing happens and the user is left stuck with no feedback. The user should see the error, and an expired login should send them to the login screen.

In GoodsFragmentPdd, before both models go to TransformActivity, the detail is requested again through BynPddGoodsUtilsV3.getGoodsDetailById with a BynHttpCallback. onSuccessCallback moves the user on. onFailureCallback and onAuthorizationFailureCallback are empty, so a network or server failure looks exactly like a dead button. The comment above the call even records that nothing happens on error. The fix is to fill those two callbacks. A general failure calls showToast(message). An authorization failure calls jumpActivity(getLoginActivity()), which is the same route the method already takes when the user is not logged in. I reuse that route and don't add a new error dialog or retry. I also rewrite the comment so it matches the new behaviour.

The JD fragment has the same empty callbacks, so it gets the same treatment. One edge case: message may be empty from some failures, so it's probably worth checking what showToast does with an empty string. A test should pin down that a failure produces a toast and that an auth failure opens the login activity. It should also confirm that neither case navigates to TransformActivity.